The talk-words row in the news column list listens for the list's auto-scroll events, but it never stops listening. Once a row is built it keeps reacting to every auto-scroll event for the rest of the app's life, even after it has scrolled off screen or been recycled, and it acts on whatever item it last showed. Rows that are no longer visible should ignore these events, and rows that return to the screen should start reacting again. This stops off-screen rows from doing stray work and from staying alive after they are gone.

Right now the TalkWordsHolder constructor registers an anonymous Observer on the LiveEventBus channel "NEW_BLUE_COLUMN_LIST_AUTOSCROLL" with observeForever. No lifecycle is tied to it and nothing ever removes it. Every holder the adapter creates adds one more permanent observer. Each one holds a reference to the holder and reacts to events using the last-bound mData, whether or not the row is visible.

A ViewHolder has no LifecycleOwner of its own, so passing a lifecycle to observe would mean pulling one from the fragment. That would still keep off-screen rows subscribed until the whole screen is destroyed. The row's own window attachment matches "visible in the list" more closely. So I'll keep the observer as a final field, autoScrollObserver. I'll add a View.OnAttachStateChangeListener on mHolderBinding.getRoot() that calls observeForever when the view is attached to the window and removeObserver when it is detached. The body of onChanged, including its check that ignores events arriving before the first bind while mData is null, stays as it is. I'll update the comment to describe the new registration.

Edge cases. A row can be attached and detached many times as it scrolls, so the add and remove calls must always come in pairs on the same observer instance. Holding it in a field makes that true. On re-attach, LiveEventBus may replay the last sticky value to the re-added observer. Whether it does probably needs a look, since it could re-trigger scrolling. A test should check that a detached holder's observer no longer receives events, that re-attaching restores delivery, and that repeated attach/detach cycles leave exactly one registration per attached row.